The animation-end handler in AnimatorStateHandler repeats the same clutter in each of its six switch branches. Every branch copies the owner's board into a temporary BaseBoardView local, then casts it again to the concrete puzzle view before notifying the level-win listener. The extra step adds noise and makes the branches harder to compare. I want each branch to read as a single direct cast, with exactly the same behaviour as today.

In every case of the switch, the handler casts owner to either BoardAnimationListener or BoardView4 and reads its board field into a local typed BaseBoardView. It then casts that local to SlidePuzzleView (case 0) or PuzzleView (cases 1 through 5) and calls onLevelWon on the view's listener after casting it to LevelWinListener. The intermediate local is used only once, for that cast. I can fold it into the cast expression on self.board directly. That removes one line per branch and one redundant name per scope. The casts, the order of evaluation and the failure behaviour stay the same: a wrong runtime type still throws ClassCastException at the same point, and a null board still ends in a NullPointerException when the listener field is read.

I am deliberately not merging the duplicate branches (1–2 and 3–5 are textually identical) or adding a shared helper. Those branches probably correspond to distinct animator kinds, so collapsing them is a separate decision with its own risk. Nothing outside this method needs to change, because the locals are branch-scoped. A test would only need to confirm that each kind value still triggers exactly one onLevelWon call on the right listener. Existing behaviour tests, if any, should pass unchanged.